The gift broadcast banner shows the wrong gift name for box (blind-box) gifts. It should show the name of the box gift that was actually won. The noble-branch banner also computes its width too large, so layout and scroll distance are off. In addition, constructing the view from code with only a Context appears to set up the child views twice. All three should be corrected.

In the gift branch, giftNameView always shows bean.giftNum + "个" + bean.giftName. For box gifts the bean probably carries a separate boxGiftName, marked by boxGiftFlag. I want to use the box name when the flag equals "1". I compare with "1".equals(...) so a null flag falls back to the ordinary name instead of throwing. I keep the ordinary path exactly as it is. The width calculation still measures giftNameView after the text is set, so the longer or shorter box name is reflected in currentWidth without any extra work. A test should pin down three cases: the box name appears when the flag is "1", the plain name appears for "0" or null, and the measured width follows the displayed text.

While I'm here, two slips need fixing. The noble branch adds measureWidth(createNameHintView) twice, which inflates currentWidth by one hint label. The fix is to drop the duplicate term, not to add a missing view.

The single-argument constructor delegates to this(context, null) and then calls initViews() itself. The two-argument constructor probably already runs initViews(), so that extra call likely inflates the children a second time. I'll remove it, but I should check that the chained constructor really does initialise the views.